DoubleArrayBuilder grows its buffer through a MathUtils.coerceAtLeast helper, but the standard Kotlin runtime library already offers the same operation. The builder should rely on that standard helper, so it no longer depends on a duplicate utility and behaves like its sibling array builders.

When the buffer is shorter than the requested capacity, ensureCapacity picks a new length with MathUtils.coerceAtLeast(capacity, buffer.length * 2). It then copies the buffer with Arrays.copyOf and null-checks the result with Intrinsics. The comment in the code says the intent is to grow to at least double the length. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. That makes RangesKt.coerceAtLeast from kotlin.ranges a natural replacement for the project-local helper, and one fewer custom utility to maintain.

The semantics have to stay identical. The result is the larger of capacity and buffer.length * 2, so the 11-into-a-10-slot-buffer example still gives 20. The doubling can overflow for huge buffers, and coerceAtLeast then returns capacity; that is the same outcome as before. Other builders probably call MathUtils too and need the same swap. After that I should check whether MathUtils still has any users. A test should pin down the growth from 10 to 20 when 11 is requested, and growth to exactly the requested capacity when that exceeds double.